The login and registration screens no longer build cleanly. The third-party login activity imports a JSON helper and a `Subscribe` annotation from packages that don't resolve to the libraries the project actually uses. It should compile against fastjson and greenrobot EventBus. The stored third-party account must still be readable by the later registration steps.

Right now the activity serializes the `authorizationInfo` (third-party user name and auth type) with `JsonParser2.toJsonString` from an unclear `app.json` package. It then saves the result through `UserPrefs.setThirdPartyAccount`. It also takes `Subscribe` from an `on` package while `ThreadMode` comes from `org.greenrobot.eventbus`. If that annotation isn't EventBus's own, the event handlers probably never register. So `Subscribe` has to come from the same package as `ThreadMode`.

The stored string is read back by the info and address presenters through `JSON.fromJson`, and by `RegisterCInfoPresenter` through `JSON.parse`. Those presenters are moving to `com.alibaba.fastjson.JSON`, so the writer here should use the same library. I won't use the project's `JsonUtil`, because the writer and readers could then disagree on the format. Whether `toJsonString` matches fastjson's serializer method name still needs a check. A test should round-trip an `AuthorizationInfo` and confirm both fields survive.